On the favourites screen, once there are more than two pages of collected idioms, the full pages come out in the wrong order. The first page should start with the first collected idiom and each later page should follow on in sequence, with the short remainder page last. Right now the order of the full pages is reversed, so paging forward jumps backwards through the collection. The existing favourites test uses too few items to show this. It should cover enough items to pin the page order down.

In `FavActivity`, each page's lookup result is put into `listPages` as it comes back. A list with fewer than 8 idioms, which can only be the remainder page, is appended at the end. A full page, though, is inserted at index 0. With a single full page that makes no difference, which is why the current test (nine items: one full page plus a remainder of one) passes. With two or more full pages, each new one is pushed to the front, so the full pages end up in reverse order. The adapter is built only once `listPages.size()` reaches `mPages`, so the wrong order is what the user sees.

I'm going to append full pages with `listPages.add(idioms)` as well. Inserting at the front only reverses things, so the real question is arrival order. The existing comment says the remainder stays last "whatever order the callbacks arrive in", but appending full pages only works if the lookups come back in page order. I need to check how those lookups are dispatched to confirm they come back sequentially. If they don't, the safer fix is to place each result by its page index. I'll rewrite both comments so they state the ordering assumption honestly. When the count is an exact multiple of 8 there is no short page, and plain appending still holds.

The test should collect 17 idioms, which gives three pages: "1/3". Page one's first item should be id 1 and page two's first item id 9. Page three should show "3/3" with one item, id 17. Unfavouriting that item from the detail screen and resuming should leave 16 ids and "1/2". Checking item ids, and not just counts, is what catches the reversal.